The QR capture screen still depends on the old scanning callback type, the old toast helper and the app-wide context holder, which the rest of the app is moving away from. It should use the project's current analyze-callback contract and shared toast utility, and hook into the capture fragment's current callback field, so it builds against the updated scanner module and behaves as before.

Right now `CaptureActivity` exposes `resultListener` as a `ScanCallback` and passes it to the fragment through `captureFragment.analyzeCallback`. On failure it finishes the activity and then shows a toast through `ToastUtil.show`, using `AppEnv.AppContextHolder.getApplicationContext()` because the activity is already closing. The scanner code this activity works with has probably renamed its callback interface to `AnalyzeCallback` and its fragment field to `resultCallback`, and toasts are meant to go through `com.app.common.util.ToastUtils`. I will switch the listener's type, the field it is assigned to, and the toast call. The existing `onAnalyzeSuccess` override suggests the method names stay the same, but the failure method still needs checking against the new interface.

For the toast I am using the activity's own `getApplicationContext()` and dropping the global holder. The application context stays valid after `finish()`, so the reason given in the existing comment still applies, and one static dependency goes away. The success and failure results and the 1/2 bundle codes stay as they are. The callback is still attached before the fragment transaction is committed. A test should check that a success sets RESULT_OK with code 1, that a failure sets code 2 and shows the toast, and that the fragment actually calls the listener set through `resultCallback`.